The SMS screen's length check is named `iswithen70`, a misspelled and unclear name that does not say what it checks. It should get a readable name that states the 70-character limit, so the validation code reads plainly. Its behaviour must not change.

In `SmsSendingActivity`, the static helper `iswithen70` returns whether `message.length() <= 70`. Its only caller I know of is the send handler. That handler builds the message from the news link text, a space, and the comment. It then computes `isShortMsg` from this helper, after checking the phone number with `isPhoneNumberValid`. The name is misspelled and hides what is being measured. I am renaming it `isWithin70Chars` and updating the call. I am leaving the body and the `<= 70` bound alone, so a message of exactly 70 characters still passes. I am also not pulling the 70 out into a constant or parameter. This is purely a naming cleanup, alongside similar renames elsewhere.

The method is public static, so other callers may exist. I still need to search the project for `iswithen70` and update every reference, or the build will break. A test should pin the boundary. Lengths of 69 and 70 should return true, 71 should return false, and the empty string should return true.